When an investor pays for a trustee (custodied) investment from "my investments", the rules around that payment are not yet pinned down by the equity rules tests. The required order is this. First, an investor who has not yet been certified must be asked to get certified, and accepting that prompt must take them to the security information screen. Second, once they are certified, the site's third-party custody setting decides whether the payment can go ahead. Without coverage, either check could regress unnoticed.

The rules test class currently covers the owner's examinations and returns. A lead investment that is approved becomes the leader's order to pay. An application is examined once, and only by the deal's owner. A reward or return is sent once, and a delivered reward goes out with its logistics. Nothing covers the investor's side of paying a trustee investment. In the investments list, the payment action is the tv_investor_money_status_info element on a row. Behind it there are probably two gates: the investor's certification status and the site's custody setting. I want both gates exercised, in that order.

I'll mark deal order 105 with is_tg set to 1 and log in as "test". Then I'll open InvestmentProjectsActivity and wait for two rows. Clicking the status info on the first row should raise the alert "亲!该项目需实名认证，是否马上认证?". Confirming it should start SecurityInformationActivity. Next, I'll set user_investor_status to 1 on user 1 and click again. Now the certification gate should pass, and the flow should stop on the toast "网站没有开启第三方支付". This proves that certification is checked first and custody second. It also ties the test to a site state with custody off. I assume order 105 shows up as row 0 here, but that needs a look against the fixtures.

Another test in this area is changing alongside this one. It seeds extra investments and expects ten rows, then twelve, then a "no more data" toast. That data lives in a different test, so my assumption of two rows should still hold for this one. I also need to update the class comment to mention the trustee payment rule.